The share tab's reducer that re-selects the current tab and triggers a reload is built on types and a helper with unclear short names, not the Kotlin standard library's. The Kotlin code that wraps it as a Function2 and runs it on the share state cannot use it reliably. It should work with the standard coroutine and function types.

Right now ShareStateLambda extends a SuspendLambda and implements a Function2 taken from packages named ep, ro, vo, wo and xo. Its invokeSuspend, right after reading COROUTINE_SUSPENDED, calls sj.b_2.l0(obj). What those names point to is unclear. Meanwhile the Kotlin side of the share tabs builds this class with ShareStateLambda(model, null) and casts the result to kotlin's Function2. That cast, and running the reducer through the state session, only hold if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. I could add alias or bridge types under those short package names, but that keeps two sets of names for the same concepts. Importing the real stdlib types is simpler and matches how every caller already sees the class.

For the second statement of invokeSuspend I use kotlin.ResultKt.throwOnFailure(obj), the usual guard that rethrows a failed resume. I am assuming l0 did the same thing, and that still needs a look. The reducer body stays exactly as it is: copy$default with mask 2, and tabIndex read twice. Other reducers in this package probably reference the same short names and need the same check. A test should run the reducer through the Kotlin wrapper and check two things. First, the returned TabShareState carries the model's tabIndex as both the position and the event content. Second, a failure result passed to invokeSuspend is rethrown.